A DataRow can be read by several threads at once, but asking for its columns through getColumns or getColumnByName on a fresh row can race, so a caller may see a partly built column set. Column access should be reliable under concurrent use.

Today getColumns and getColumnByName test whether columns is null without holding any lock, then call extractColumns. The comment in extractColumns says it re-checks under the lock for exactly this reason, so two racing threads parse only once. That protects the parse but not the readers. A thread that finds columns already non-null skips the lock entirely, so it has no guarantee of seeing the finished contents. If the field is assigned before it is fully populated, which is probably the case, it can even read a half-filled collection.

Making the field volatile and using double-checked locking would mean restructuring extractColumns so the collection is published only when complete. Making both accessors synchronized is simpler and matches the lock that extractColumns already relies on. I keep the null re-check in extractColumns because it can still be called directly, and I reword its comment so it no longer claims the callers skip the lock. Any other methods that read columns without the lock still need a look. A test should start many threads calling getColumns and getColumnByName on a fresh row, then check that every thread sees the full column set and that parsing happens once.